Markers and texts added to marker and text layers are never drawn. The layers work out which elements are visible and texts get their bitmaps, but the frame only shows tiles and 3D models, and a tap on a marker is never reported to the map listener. Markers should show their style's bitmap for the current zoom, and texts their bitmap, at their map point above everything else. Taps near them should name them, honouring the marker click tolerance option. The tile fading option should also work: newly textured tiles should fade in instead of popping.

Today the frame draws the background, then `drawTiles`, then `drawModelLayers`, and stops. Marker and text layers keep up their visible element lists, and `Text.getBitmap()` is filled in while a text is in view, but nothing ever turns those bitmaps into GL textures. Click handling runs every pending click through the picking renderer. That pass redraws the NML models and the LOD trees into a picking buffer and reads one pixel, so a click can only ever resolve to a model. `drawTiles` always passes alpha 1 to `drawQuad`, so the tile fading option has no effect.

I will add a `drawMarkers` step after the models. Markers should face the screen at the bitmap's pixel size no matter how far away or tilted the camera is, so I will draw them in screen space rather than as world quads. I load an orthographic projection of `width` by `height` with y pointing down, which matches click coordinates. I turn off depth testing so they land on top, and I centre each quad on the pixel that `worldToScreen` gives for the element's position at height 0. If the absolute screen z is above 1, the point is behind the camera or past the far plane, and I skip it. For a marker the bitmap is `getActiveStyle()`; for a text it is `getBitmap()`. Anything that is not a `Bitmap` is skipped, whether that is null because the style set has nothing at this zoom or because a text has dropped its bitmap. I copy the layer lists while holding the read lock, then release it before drawing.

Textures are cached per `Bitmap` across frames. Each frame collects the textures it actually used. Cached textures that were not used are released, probably through `get(gl, null)`, and the cache is then replaced with this frame's set. This way a text that leaves the view frees its texture on the next frame instead of leaking it. The per-surface reset has to clear this cache along with the sky, plane and image textures, because GL names die with the old context.

For picking, I could draw the markers into the picking buffer, but their rectangles are already known exactly in screen pixels. So each frame records every drawn element with its centre and half-size. A click first checks that list from last to first, so the element drawn on top wins. A hit is an offset from the centre no greater than the half-size times `getMarkerClickTolerance()` on each axis, which scales the rectangle about its centre. Only when nothing matches does the existing model and LOD-tree picking run. That order follows what is drawn, since markers sit above models. The hit list is also cleared on surface reset.

For fading, I record the time a texture id is first drawn. Alpha is the elapsed time over `TILE_FADE_MS`, capped at 1. While any tile is still below 1, I request another render, otherwise the fade would stall until the next camera move. The start times are cleared on surface reset, since texture ids get reused.

Tests should pin down several things. A marker with a style and a text in view are each drawn at their own pixel, with width and height equal to the bitmap's, and with a texture that is live. A marker whose style set has nothing at the current zoom draws nothing at its pixel. Once the text leaves view and loses its bitmap, its texture is deleted after the next frame. In the picking tests, a click on a marker's rectangle reports that marker to the listener within the tolerance.